On the event details screen, the gain/loss amount is printed straight from a floating-point calculation. Users therefore see values such as "Loss | Rs12.299999999999997" instead of a clean money figure. Both the loss and the gains text should show the amount rounded to at most two decimal places, so it reads like a normal currency value.

In EventDetailsAdapter, the gain/loss branch works out the amount inline inside a string template. For a loss it is data.totalMatched * data.slotFee minus data.totalMatched * parseDouble; for a gain it is the same terms the other way round. Those Doubles are concatenated into "Loss | Rs…" and "Gains | Rs…" as they are. Double's toString shows binary rounding noise and can print many fractional digits, so txtGainLossAmount ends up with long, odd-looking numbers.

I'll wrap each of the two expressions in DecimalFormat("#.##").format(...). That keeps at most two decimals and drops trailing zeros, so a whole amount shows with no decimals at all. I'm not using String.format("%.2f") because it always pads to two places. DecimalFormat rounds HALF_EVEN by default, which is fine for display. It follows the default locale, so the decimal separator can be a comma in some locales. The java.text.DecimalFormat import needs checking. A test should check that an amount like 12.299999999999997 shows as 12.3 in both the loss and gain branches, and that a whole value shows with no decimal point.